When several category preferences (hidden, order, names) change in quick succession, each change cancels the pending push and starts a push for its own kind only, so earlier kinds in the burst can go unsynced. Changes should be collected and pushed together after a short quiet period, one push per changed kind.

Today the home's local-change listener cancels `pendingPush` and launches `pushCategoryPrefs(kind)` for the newest kind only, so a cancelled push can drop an earlier kind. `CategorySync` already keeps a `pendingKinds` set, and `CatalogRefreshContinuation` already drains it. After a 1,500 ms delay it snapshots and clears the set under its lock, then pushes each kind. The batching case in `DispatchingLambda` (case 9), however, works against a different captured type. I want case 9 to drive `CategorySync` directly: add the kind under the lock, cancel the previous job, and launch the continuation.

For that, Java needs field access. I expose `scope` and the job as `@JvmField`, and rename the job to `scheduler`. I add `seenKeys` as an alias that is the same `pendingKinds` object, not a copy. Locking either name therefore guards the same set. `CatalogRefreshContinuation` becomes a suspend lambda over the sync. A test should check two things. A burst of changes to two kinds yields exactly one push per kind after the delay. A kind added during a push waits for the next batch.